The comment list on the branch activity detail screen does not work as it should. The activity creates and stores its comment adapter through an unclear dollar-sign class name, `VBranchActivityDetailActivity$CommentListAdapter`, rather than a normal class. The row view holder has a generated ButterKnife binder, but that binder's type bound uses the same dollar-sign form. The list should build cleanly and show each comment's author name, text, date and avatar. It should also reuse recycled rows, and ButterKnife binding of each row's views should succeed.

Today `onCreate` builds the adapter with `new VBranchActivityDetailActivity$CommentListAdapter(this)`, passes it to `mListview.setAdapter`, and declares the `commentAdapter` field with that same dollar-sign type. Where that type resolves from is unclear. The generated binder for the row holder is named `VBranchActivityDetailActivity$CommentListAdapter$ComentViewHolder$$ViewBinder`, and its type parameter is bounded by the dollar-sign holder name too. ButterKnife probably finds a binder by taking the target's runtime binary name and appending `$$ViewBinder`. That only lines up if the holder is really a class nested inside an adapter class, which is itself nested inside the activity. So the adapter, with the holder inside it, should become a real nested class of the activity, and the activity should use its plain name.

I could instead make the adapter a top-level class in its own file. That would change the holder's binary name, though, so it would no longer match the existing binder's name. Nesting keeps the name ButterKnife expects. I'll make `CommentListAdapter` an inner class extending `BaseAdapter`. It keeps a constructor that takes the activity and reads `activity.comments` and `activity.inflater` through that reference, which fits the existing call site `new ...(this)`. `ComentViewHolder` goes inside it and carries `@Bind` fields for `image`, `name`, `time`, `content` and `root_view`. Those fields must not be private, because the binder assigns them directly.

In `getView` I'll inflate `R.layout.coment_item` only when the convert view is null, create a holder for it, and store the holder as the view's tag. Recycled views get their holder back from the tag. Each row then sets the name, content and system date, and loads the avatar with Glide using a center crop, a cross-fade and the `icon_contact_thum` placeholder. `getCount` reads `comments.size()` directly, so it assumes `comments` is initialised before the adapter is queried. That still needs a look. `getItemId` returns the position.

The binder also has to change. Its generic bound should name the holder through the dotted nested path. The explicit `(View)` casts on `findRequiredView` are redundant and can go, and so can the `android.view.View` import. A test should check four things: that a list backed by N comments reports N rows; that each row shows the matching name, text and date; that a recycled view reuses its tagged holder instead of inflating again; and that binding a row does not throw, so the binder is found.